The end page shown after a reader finishes a book stays empty. The view model never loads the finished book, and it never loads the recommended book for the page index the screen asks for. The screen needs both so it can show the book just read and let the user browse recommendations.

The end-page view model holds subjects but has nothing that fills them. The activity pushes 0 into stateSubject and listens on the view model's subjects, but no code in the view model reacts to stateSubject or asks bookRepo for anything. I'll add one loader for the finished book. It calls getBookExtensionAsync(bookId, false) and passes success and failure to small handler objects. Those handlers probably need the activity's currentBook, viewModel and bookId, so the activity drops private on those fields. The activity also seems to have its bookSubject and endPageBookSubject observers on the wrong subjects, so I'll swap them so each renders the stream it should.

For recommendations I'll drive the load from stateSubject with flatMapSingle. Each pushed page index then triggers a fetch, and I don't need a separate call per page. stateSubject is typed Any, so the index has to be cast to Int. A non-Int value would break the stream. Both subscriptions go through addDisposable so they are released with the view model. A test should check that calling the book loader emits into bookSubject and that pushing 0 into stateSubject yields an end-page book emission.